The multi-select screen dialog in DialogUtils returns the names of the tapped entries. Two entries that share a name can't be chosen apart, since they toggle together. Callers need an unambiguous value for each pick, so the confirmed result should carry each tapped entry's id.

Right now each row tap in the dialog takes list.get(i).getName() and toggles it in selectList. When the right-hand button (tv_right) is tapped, the dialog dismisses and passes selectList to listener.OnListClick. Keying on the name means entries with the same name behave as one entry: tapping either adds or removes the shared string. The result also can't be traced back to a specific ScreenEntity. I'll toggle on getId() instead. The contains/remove/add logic stays as it is, so tap order is kept and a second tap still removes the entry. I'll update the comments to match.

Every OnListClick caller of this dialog currently reads names, so each one probably needs a look to make sure it now treats the list as ids. Any text it shows the user may have to be rebuilt from the entities. It is also worth checking whether getId() can be null or empty on some entries. A test should cover two rows with the same name but different ids: picking one should return only its id, and tapping it again should drop it.